A few local names in HomeFragment are vague or misleading, and they make the setup code harder to read than it should be. The value returned by ObservableWorker.Factory.create is called workerCreator, yet it is the worker itself: it is passed to startWorker and subscribed to. The recommended-videos fragment is called fragment2, and the inflated item view in the horizontal video adapter is called v. I want these names to say what the values are, so the code reads clearly to the next person. Behaviour must not change at all.

Today the initial load builds a zipped observable, wraps it with ObservableWorker.Factory.create(observable = data), and stores the result in workerCreator. That same object is handed to startWorker with initWorkerId and then gets subscribe called on it. Nothing in this code uses it to create anything, so the name misleads: a reader would expect a factory and look for a later create call. Inside onNext, the fragment made by createRecommendedVideosFragment(topVideos) is stored as fragment2, a name that hints at a fragment1 that is not there. In the horizontal list builder, the holderCreator lambda inflates recycler_item_video_horizontal into v, sets its width to two and a half items across the screen, and wraps it in VideoItemHolder.

I'm going with worker, recommendedVideosFragment and itemView. Each one says what the value is. Each also fits a name already around it: the tag "recommended_videos_fragment", the createRecommendedVideosFragment call, and the itemView convention that RecyclerView view holders use. I'm not also renaming ObservableWorker.Factory or the callback helpers. This is a local cleanup, and changing shared API names could spread into other files.

All three are local vals, so each rename is self-contained. I need to update every use inside its scope: the startWorker and subscribe calls for worker, the add call with its tag for the fragment, and the layoutParams assignment and the VideoItemHolder constructor for itemView. I should check that the new names don't shadow anything. The name itemView is the likeliest clash, since view holders often have a property with that name. Here it sits in a lambda inside the fragment, not inside a ViewHolder subclass, so it probably doesn't collide, but I'll confirm that the code compiles cleanly. The arguments, the width arithmetic, the tags and commitAllowingStateLoss all stay as they are.

Since behaviour is unchanged, no new test is needed. Existing coverage of the home screen, if there is any, should still pass as-is. That would be the recommended list loading, a refresh not stacking duplicate sections, and the horizontal items sizing to two and a half across. The main check is that the build succeeds.